The test driver refers to the game framework through short, unclear names such as b.b.b.r, b.b.b.h and b.b.b.i.b.c(). This makes touch and screen logic hard to read and to keep in step with the screens, which now use the libGDX names. The driver should use the readable Screen, Game and Gdx API, and its behaviour should stay the same.

Right now GameDriver.screen() casts the launcher's application listener to b.b.b.h and returns a b.b.b.r. The private touch helper turns an actor's centre into a touch y by subtracting from b.b.b.i.b.c(). The screens themselves and the Play starter are moving to com.badlogic.gdx.Screen, Game and Gdx, so b.b.b.r now lines up with Screen, b.b.b.h with Game, and b.b.b.i.b.c() with Gdx.graphics.getHeight(), going by the width and height pairs in GameCompleteScreen. I give screen() the return type Screen and cast to Game. The y flip uses Gdx.graphics.getHeight(), and the arithmetic stays the same. Callers that compare screen() against screen classes should keep working, but I still need to check that none of them rely on the old return type.

I leave the actor type b.b.b.z.a.b_2 and its x, y, width and height fields alone, because the scene2d classes have not been mapped yet. Mapping them here would mean guessing. The existing driver tests should pin this down: reaching a named screen and tapping a centred button must behave exactly as before.